Update scripts that contain more than one statement fail when any statement has a semicolon inside a quoted text value, such as a description like 'AJUSTE 9; PARTE 1'. The script is cut in the middle of that text and the database rejects the pieces. A script that ends with a semicolon and a line break also fails on the leftover blank piece. Such scripts should run whole: each statement once, with quoted text kept intact and blank remainders ignored. Separately, statements opened to return query results are never released, so they pile up on the connection.

Both `executeSQL` overloads break the script apart with `split(";")` and hand every fragment to `executeUpdate`. That split knows nothing about SQL string literals, so a semicolon inside a quoted value ends a statement early. It also has trouble at the end of a script. `String.split` drops trailing empty strings but keeps a fragment made only of whitespace, so a script that ends with ";\n" sends a lone "\n" to the driver. The first overload also prints each fragment, so a fragment it skips should not be printed either.

I will write a small private splitter that goes through the text one character at a time. It flips an in-quote flag on each single quote and cuts only at semicolons found outside quotes. A doubled quote inside a literal flips the flag twice, so the state comes out right. I am not going to parse comments or double-quoted identifiers. Update scripts here probably don't need that, and a real tokenizer would be out of proportion. Both overloads then skip any fragment whose trimmed text is empty, before they create a `Statement`. The splitter always returns at least one element, so the `sqls.length == 0` branch no longer fires. That does no harm, because an all-blank script is simply skipped. It should stay that way unless I decide to clean it up.

Related problem: `getResultSet` and its parameterized sibling create a `Statement`, return its `ResultSet`, and never close the statement. The statement cannot be closed before returning, because that would invalidate the result set. Calling `closeOnCompletion()` after a successful `executeQuery` lets the driver close the statement once the caller closes the result set. It is the smallest fix that leaves the method signatures alone. It does not cover a statement whose query throws, and I should look at whether the error paths close it.

The test should run a script of two INSERTs, each with a semicolon inside its quoted description, ending with a line break. It should check that the maintenance call reports success, and then that exactly two matching rows exist. That pins down the literal handling and the trailing blank fragment together.